PlayerManager's turn-switching code uses old member names and no longer matches the classes it calls into. It reads the player's `type`, resets `BulletPattern.counter`, calls `turnManager.reset()` and `camera.setTargetIndex()`. It should compile against the renamed members and keep the same turn behaviour.

The turn switch in PlayerManager does four things. It marks the new current player pending unless its character code is 15. It clears the ready flag of the others and zeroes the bullet-pattern state. It restarts the turn manager. It points the camera at the new player. Around this code the members have new names. The player class (EquipPreviewRenderer) declares `charType` and has no `type` field. So this code has to follow: `charType`, `BulletPattern.slots`, `turnManager.restart()` and `camera.focusPlayer()`. I am renaming the references, not adding wrappers under the old names. Keeping two names for the same thing would invite drift.

The logic stays the same. The `!= 15` check is untouched, and so is the order of reset, index assignment and camera focus. The camera must still run after `currentPlayerIndex` is set. I still need to check that `restart()` and `focusPlayer()` keep the semantics of `reset()` and `setTargetIndex()`, and that no other callers still use the old names. A test should switch turns and check that the pending, ready and camera-target state match what happened before.